The home fragments' page-result callbacks take the page number as a parameter named `p1`, which says nothing about what it means. Readers have to work it out from the clear-on-first-page check. The parameter should have a descriptive name so the paging logic reads plainly. Behaviour must not change.

In `HomeAuthFragment.getSuccess`, `p1` is the page number. Page 1 clears `list1` before appending. The old size goes to `adapter.setData` as the start offset. `loadMoreView.onLoadFinish` receives whether the empty page was the first one. The name `p1` hides all of this and could be mistaken for a generic positional argument. It also sits close to the `p` page counter the fragments keep. I am renaming it to `page` and updating both uses, the clear check and the `onLoadFinish` argument. A comment alone would not fix the unclear name.

The rename is local to the function. Callers pass the page positionally, probably from the presenter, but any named-argument call site should still get a look. `HomeLiveFragment.getLivePalyBackSuccess` has the same `p1` pattern and gets the same rename for consistency. The typo in its name stays. No new test is needed beyond confirming that first-page refresh and appending still behave as before.